Pattern variables across the procedure classes carry numbered names such as _livEnt0, _plrCldCheck1 and _lvl26. These are hard to read and make related checks look unrelated. Give them plain, consistent names, and drop the redundant re-checks of the same entity, without changing any behaviour.

In the knight-effect tick procedure, the exemption check binds the entity as a LivingEntity under the name _livEnt0. It then asks whether that entity holds ANTIKNIGHTENING. The trailing digit means nothing. The binding is used only inside its own conjunct, so renaming it to _livEnt cannot clash with anything. The logic stays exactly as it is: an entity is spared if its type is in the mr_knight:ralsanor tag or if it is a living entity with the effect. Otherwise it takes 1 damage of the mrdamage type.

The same cleanup touches the related procedures. In those, _plrCldCheckN becomes _player, or _plr where a ServerPlayer _player binding follows inside, and the inner "if (entity instanceof Player _player)" before the menu broadcast goes away, because the outer pattern already guarantees a Player. The numbered _lvl names become _lvl. Java scopes pattern variables to each condition, so reusing one name across sibling ifs should compile. Any test only needs to confirm that damage and exemption behave the same as before.